The scan-code screen reports its result to the caller with a bare magic number, -1, plus a comment explaining that it means the OK result. The result should be expressed with the platform's named constant, so the intent is obvious without the comment and both exit paths plainly agree.

After a scan, the text is split on commas and the second field is taken as `cashierId`. When that id is missing or empty, the activity calls `setResult` with -1 and the caller's intent. A comment notes that -1 is `Activity.RESULT_OK`. The outer else branch does the same without any comment. Otherwise it starts `Cashier_SetPassword`. Then `finish()` runs. The literal works, but it depends on a comment to be understood, and the uncommented copy is easy to misread or to "fix" into the wrong value.

I'll replace both literals with `RESULT_OK`. The class extends `BaseActivity`, which probably extends `Activity`, so the constant is inherited and needs no qualifying. I can then drop the comment. The value is the same, so behaviour does not change. Callers checking `onActivityResult` see the same code as before. Other spots in the project that use -1 may need the same treatment and are worth a look. A test only needs to confirm that the caller still receives `RESULT_OK` on both paths.